The holder of shared button and label content for the relocation screens is called NoteKeys. The name hides what it holds: composable content for errand and reading screens, not note keys. Two of its fields are only named by number. Clearer names are wanted so callers are easier to read and maintain.

ConfirmationPanel reaches into NoteKeys.saveButtonLabel and NoteKeys.closeButtonLabel for the content of its two W2.j buttons. The same holder supplies the header, readingLabel, notesLabel, actionButton and saveButtonContent elsewhere. Every field is a d0.a_2 composable block, and they belong to errand and reading UI. "NoteKeys" tells a reader nothing about that. The numbered fields key10 and key04 are worse: they hold the reading save button and the add-reading button.

I am renaming the class to ErrandComposables and giving those two fields descriptive names. The field initialisers and their numeric ids stay as they are, so behaviour does not change. This is purely a rename, so every reference has to follow. That means the imports and fully qualified uses in BackupImporter, InputLambda, OptionsColumnContent, FormDialogContent and HousingScreenContent, and here the two button references. Comments that mention NoteKeys.header need updating too. Nothing functional needs testing; a clean compile, with no reference left to the old name, confirms the change is complete.